The connection pool's four connection factory methods (SID, replication ID, user, and library) wrap their return value in an explicit `(CmsConnection)` cast. The method already declares that return type, so the cast is just noise. It also makes these one-liners harder to read and triggers redundant-cast warnings in the IDE and compiler. I want these methods to read cleanly and return their result directly, with no change in behaviour, so warning output stays useful and the pooling code is easier to maintain.

Each of `getSIDConnection`, `getReplicationIDConnection`, `getConnection` and `getLibraryConnection` is a synchronized one-liner that returns a conditional expression. When `isVirtualConnectionsEnabled()` is true, it constructs a wrapper: `SIDConnection`, `ReplicationIDConnection`, `UserConnection` or `LibraryConnection`. Otherwise it delegates to the matching `...ViaVirtualConnection` method, which is declared to return `CmsConnection`. The whole conditional is then cast to `CmsConnection`, and that is exactly the declared return type of each method.

The cast adds nothing at compile time, provided each wrapper class really is a `CmsConnection` subtype. In that case the conditional's type is already `CmsConnection`, because one operand is a subtype of the other and the expression sits in a return context with that target type. This is the one thing I need to confirm before dropping the casts. If `CmsConnection` is an interface, a cast from a non-final class to it compiles even when the class doesn't implement it, and then the cast would be doing a real runtime check. I'll check the declarations of the four wrapper classes. If they extend or implement `CmsConnection`, the compiler will accept the uncast return, and the build itself becomes proof that the cast was redundant. If one didn't, removing the cast would fail to compile rather than fail silently, so the risk is contained either way.

I'm removing only the cast and keeping the surrounding parentheses and the ternary as they are. Rewriting these into if/else blocks or splitting the branches would make a purely cosmetic cleanup look like a logic change. The branch mapping is the more sensitive part, and I'm deliberately leaving it untouched. With virtual connections enabled, the code builds a wrapper directly. Otherwise it calls a method whose name says "ViaVirtualConnection". That naming is unclear next to the condition, and it deserves its own look, but it is out of scope here. Folding it into a no-op cleanup would hide a behavioural change.

Nothing else in this file needs to change for these four methods. Callers receive the same static type and the same runtime objects as before. Other files may carry similar redundant casts, and those would be handled the same way, with the same subtype check first. Synchronization, the declared exceptions (`CmsConnectionTimeoutException`, `CmsConnectionPoolNotAvailableException`, `AuthenticationException`, `CmsConnectionException`) and the argument passing stay exactly as written.

Since behaviour is meant to be identical, the main safeguard is a clean compile with the redundant-cast warnings gone. Beyond that, a useful test would exercise each of the four factory methods with virtual connections both enabled and disabled. In each case it should assert that the returned object is non-null and is a `CmsConnection`. In the enabled case it should also check that the object is the expected wrapper class, so that any later edit to these one-liners that swaps or breaks a branch is caught.